Several public methods in AnalyticsReporter have names that hide what they do. trackEvent2 actually sets the user id, and trackEventSimple actually records a sign-up. Callers misread them easily. They should be called setUserId and signUp, with parameter names that say what is passed.

Today trackEvent2(name) just forwards to AnalyticsApi.setUserId, and trackEventSimple(name) forwards to AnalyticsApi.signUp. Neither tracks an event, and the parameter is a user id, not a name. trackEventNoType(eventName, eventName2) has a similar problem. It passes its first argument as the module or category slot of trackCustomEvent, and it is the second argument that ends up as the event name and in the CrashReport "customEvent" user data. I rename the two wrappers to mirror the AnalyticsApi methods they wrap, setUserId and signUp, taking a userId. In trackEventNoType I rename the parameters to moduleName and eventName. Behaviour stays identical: the same calls are made with the same values.

Renaming public static methods breaks any callers, so before settling this I need to search the project for trackEvent2 and trackEventSimple and update them. I expect there are probably none left. Keeping deprecated aliases is possible, but it would keep the misleading names around. Parameter renames do not affect callers. A test should confirm that setUserId and signUp still reach the matching AnalyticsApi calls, and that trackEventNoType still reports its second argument as the event name.